The pay-password keypad calls `onPassFinish` again whenever a digit or blank key is tapped after all boxes are filled, so one password can be submitted several times. It should fire only once, when the last digit is entered, and fire again after a delete and a new digit.

Right now `onClick` handles the key and redraws the boxes. It then calls `mPayClickListener.onPassFinish` whenever `mPass.length()` equals `mBoxes.length`. That check depends only on the current state, not on what the tap did. Once the password is full, the append branch is skipped because of the `mPass.length() < mBoxes.length` guard. The final check still passes, though. So any further digit tap, or a tap on a key with an empty tag, reports the same password again. A delete tap shortens the buffer, so it doesn't trigger this.

I'll set a local `appended` flag only in the branch that actually appends a digit, and require it before notifying the listener. A persistent "already finished" field would also work, but it would need resetting on delete and anywhere else the buffer gets cleared. The local flag avoids that. Tests should check three things. Filling every box fires the callback once. Extra digit or blank taps on a full buffer don't fire it. Delete followed by a new digit fires it again.